After the second-hand house screen is recreated, for example after a rotation or after the process is killed and restored, switching between the village-house list and the house list misbehaves. The activity ends up holding new fragment objects while the ones the system restored are still on screen. Switching can then stack a duplicate fragment over a stale one, or hide the wrong one. The screen should keep working with the fragments that survived the restore, so switching after recreation acts exactly as it did before.

Right now `setDataFragment` always builds fresh `SecondVillageHouseFragment` and `SecondHouseFragment` instances, even when `savedInstanceState` is non-null. The comment there says the fragment manager re-adds its saved fragments on a restore. So after recreation the restored fragments are on screen, but `mSVHFragment` and `mSHFragment` point to new, unadded objects. The switching code tests `toFragment.isAdded()`. On the fresh copies that test fails, so it adds yet another instance and hides a `currentFragment` reference that is not the visible one. There is also a mismatch: the switch transactions use `getFragmentManager()`, but `onBackStackChanged` reads `getSupportFragmentManager()`. So `mShowingBack` is probably computed from a manager that never sees these back-stack entries.

The fix is to look the restored fragments up and create only the missing ones. Fragments added in the switch are added without a tag today, so there is nothing to find. I'll add them with `toFragment.getClass().getSimpleName()` as the tag, then call `findFragmentByTag` with each class's simple name in `setDataFragment`. I prefer this to saving ids in the bundle, because the tag goes with the fragment. The initial add inside the `savedInstanceState == null` branch still needs checking. If it adds without a tag, that first fragment won't be found after a restore and will be recreated. It should get the same tag. I'll also switch `onBackStackChanged` to `getFragmentManager()` so it reads the manager that holds the back stack. The existing comment about untagged adds needs updating too.

A test should recreate the activity after switching to the second fragment. It should then confirm that both fields point to the restored instances and that switching back and forth adds no duplicate fragment to `fl_secondHouse`. It should also check that `mShowingBack` follows the back stack.